The two-way binding listeners, FieldChangeListener among them, implement an interface named `androidx.databinding.e_2`, override a method `q()`, and hold fields of type `g_2`. Those names say nothing to a reader. They should use the real Data Binding names so the write-back code is readable and checked against the library contract.

Right now FieldChangeListener implements `androidx.databinding.e_2` and overrides `q()`. Inside `q()` it switches on `type`: 0 maps to remark, 1 to code, 2 to group, 3 to phone, and any other value to city. It copies the owner's field text into the matching MainViewModel observable, which is declared as `androidx.databinding.g_2`. From how they are used, these are the inverse-binding callback and the observable string holder. So I rename the interface to `InverseBindingListener`, its method to `onChange()`, and the field type to `ObservableField`. The switch and its mapping stay as they are.

This is not a local rename. The sibling listeners (TextSetterRunnable, TextBinder, InverseTextListener, FieldTextListener2, InputChangeListener) implement the same interface. The view-model fields they and this class write to are typed `g_2`. Everything has to move together or it won't compile. The setter calls stay as `c(text)`, since that method isn't being renamed here. A test should check that each `type` value, including the default city branch, still writes the edited text into the right observable after the rename.